When loading the next page of support records fails, through a server error or a network error, the list footer acts as if loading simply finished, and the page counter has already moved on. The footer should show a failure, and tapping it should retry the same page instead of skipping one.

Right now loadSupports increments page before sending, so the first request asks for page 1. On a non-success response, the else branch calls adapter.loadMoreComplete(), which leaves the footer looking idle. The error consumer only calls ErrorHandler.handle and does nothing to the adapter. In both cases page stays advanced, so the next load-more asks for the following page and the failed one is silently lost. In the throwable case the footer probably also stays stuck in its loading state.

I'll switch to adapter.loadMoreFail() in both failure paths, still guarded by adapter != null && adapter.isLoading(), and decrement page in both. A first load from page 0 that fails then drops back to 0, so a retry starts over again. I'm doing the same in IllProjectDetailActivity with pageIndex. A test should check that a failed request followed by a retry asks for the same page number, and that the footer ends in the failed state.